On the personal center page, a user with no skills sees an empty skill area instead of the skill placeholder. The work section can also stay hidden after a workstation name arrives. Both should display correctly, so the page never looks blank or broken.

In the skill branch, only a null `listSkillsLabelVO` goes to the else path, which clears `llSkill` and shows the placeholder. An empty list goes to `setLayoutSkill`, which leaves the flexbox with no labels and no placeholder. I want null and empty handled the same way. `ZzTool.isNoNull` is already used in this codebase, and I expect it means non-null and non-empty for lists. I still need to check that before relying on it, because an explicit `isEmpty` check would do the same job. I'll update the comment to say that both cases show the type 3 placeholder.

In the work branch, a non-empty `workstationName` sets the text but never makes `llWork` visible. The else branch probably hides it, so after a refresh that once had no name, a later name is written into a hidden view. Setting `View.VISIBLE` there fixes that. Tests should cover three skill cases: null gives the placeholder, empty gives the placeholder, and a populated list gives labels. They should also check that the work section reappears when it was hidden and the name becomes non-empty.